The shared preferences helper keeps whichever context first reaches it and returns that one instance forever. When the application context changes, such as a fresh Application object per test, reads and writes still go through the old context. Each application context should get its own working preferences object.

Today `getInstance` builds `SP` once, from `context.applicationContext ?: context`, and returns that object on every later call. It ignores what context the caller passes. The constructor doesn't even keep that context, only the `SharedPreferences` made from it. So if a new application context appears, as probably happens when a test harness creates a new Application per test, callers get a stale instance tied to a context that no longer applies. I'll keep the resolved context on the instance as `appContext`. `getInstance` will then return the cached instance only when that context is identical, by `===`, to the caller's resolved application context. Otherwise it replaces the instance. In a normal process there is one application context, so behaviour stays the same there.

I'll keep the double-checked shape: a fast unsynchronized check, then a re-check inside `synchronized(this)`. I still need to look at whether `instance` is marked volatile. One edge case is a context whose `applicationContext` is null. It falls back to the context itself, so passing different such contexts would rebuild the instance on each call. Tests should check three things: two calls with the same application context return the same object, a different application context gives a new instance backed by it, and the null fallback still works.